The clinic list loader has two bugs. If the first-page fetch for a type is triggered twice before the first reply arrives, both requests go out, and both pages get appended, so the list shows duplicate clinics. Separately, a failed "load more" (network failure, a non-success code, or an unsuccessful HTTP response) still moves the page index forward, so the next retry skips a page and the user never sees those clinics. Non-successful HTTP responses also leave their body unclosed. The list should never be doubled, a retry should ask for the same page, and response bodies should be released.

The first-page path calls resetInfo(type) before sending the request. Until the reply arrives the list is empty, so a second call in that gap passes needContinue and sends a duplicate request. On a Code of 100, each reply appends its page to a list that was cleared only once, up front, so the page appears twice. The load-more path has a related problem. getMoreReqBody(type) advances the per-type index before the request goes out, and nothing undoes that on onFailure, on a non-100 Code, or on a non-successful HTTP response. The next attempt therefore requests the following page and the failed one is lost for good.

For the duplicate, I could try to block the second request with an in-flight flag. But that adds state that has to be cleared on every exit path, and it changes when callers get a callback. A cheaper fix is to call resetInfo(type) again inside the success branch, just before appending. Every successful first-page reply then starts from a clean list, and duplicates replace each other instead of stacking. I keep the early reset, because callers probably rely on the list being empty while a refresh is pending. I also update the comment, which currently says the duplicate page is appended.

For load-more, I add a small helper that decrements the index matching the type: mAllClinicIndex, mVaccinIndex, mExaminationIndex or mProfessionIndex. The default case does nothing, like getMoreReqBody presumably does for an unknown type. I call it on every failure path: onFailure, the non-100 branch, and the unsuccessful-response branch. I still need to check that getMoreReqBody increments by exactly one, so that a single decrement restores the old value. Two concurrent load-more calls could still interleave. needGetMoreContinue probably limits that, but I should confirm it. In both unsuccessful-response branches I also call response.body().close(), since the body is never read there and OkHttp expects it to be closed.

Tests should cover three things. First, two first-page calls whose replies both succeed leave exactly one page in the list. Second, a load-more that fails in each of the three ways leaves the index unchanged, so the retry body carries the same page number. Third, a successful load-more still advances the index.